The home feed's section holders (the banner group and its siblings) still extend the old multi-type view holder base. They take an untyped constructor argument, and they use helpers with unclear names for child-view lookup and cover loading. They should move onto the multi-type model base in the reader tools package with a typed bean. View lookup should use the standard view-binding helper, and the cover should load through Coil's public request API. Rendering, click routing and the missing-view error message must stay exactly as they are, so the feed looks and behaves the same while the code becomes readable and consistent.

Right now BannerGroupViewHolder extends BaseMultipleViewHolder and takes `type: Any?`. It overrides `layout` as a property and implements `setViewBinding` and `show`. The binding method finds six children in turn: the group, the cover, the list and three text views. It goes through `i2.f_2.h`, a helper whose meaning is unclear. Before each lookup it records the ID it is about to try, so a null result can fail with "Missing required view with ID: " plus that resource's name. Cover loading builds a request through `coil.a_2.a` and `coil.request.g`, assigns `request.c` directly, and passes the same resource 2131624259 twice to a helper in an unrelated package. Nobody reading that can say for sure what it does.

The target base, BaseMultipleModel, takes its type parameters in the other order: the binding first, then the bean. It expects `onBindViewBinding`, `onShow` and a `getViewType()` function in place of an overridable `layout`. So I keep `layout` as a plain var and have `getViewType()` return it. That leaves whatever sets `layout` from outside working, and the view type stays equal to the layout value, 0 by default, as it is now. The constructor argument becomes `HomeRecommendList.HomeRecommend?`, so the bean type is checked at compile time and not cast later.

For lookups I use `ViewBindings.findChildViewById<View>` followed by the existing nullable casts. I keep the nested null checks and the `id` bookkeeping, so a missing child still throws the same NullPointerException naming the right resource. For the cover I use `ivCover.context.imageLoader` and an `ImageRequest.Builder` with `data(bannerInfo.thumb)`, targeting `ivCover`, and I enqueue it. I read the two identical resource arguments as placeholder and error, which is probably what the old call meant. I could keep calling the old helper from the new base, but that would leave the unclear call in place for no reason. The public Coil API says what happens in plain terms.

Everything around the cover stays as it is. The ratio still falls back to "w,100:133" when `bannerInfo.ratio` is null. The title and description come from `bannerInfo`. The header item still opens `bannerInfo`. BannerAdapter3 is still built with `(context, 4, false, 0)` and fills from the list after the first element when there is more than one. The only change there is that the click handler is now assigned to the `onItemClick` property and not passed to `setOnItemClick`. Its arguments stay `ItemActionHandler(bean, 4)`.

The same move applies to HotCatalogViewHolder, RecommendListViewHolder and GridViewHolder. Each gets the same base class, typed constructor, `getViewType()` and lookup helper. Their handler codes (3, 6 and 5) and their list setup stay as they are. The adapters they use must expose `onItemClick` as a settable property, which probably lives on a shared adapter base I still need to check. I also need to check the code that constructs these holders and sets `layout`, and whatever registers them with the multi-type adapter, since constructor types and view-type lookup both change.

Tests should pin down the following. `getViewType()` returns the assigned `layout`. Binding a layout that lacks any one child throws with that child's resource name, not an earlier one. A full layout produces a binding with every field populated. The cover request carries `bannerInfo.thumb` as data, targets `ivCover`, and uses 2131624259 for both placeholder and error. The ratio falls back when it is null. The inner adapter receives the list minus its first item, and its click handler is wired with code 4.